The download runtime object has grown too much. It holds the cookie session flags, the lock-guarded execution bookkeeping, the background and manual engine update paths and the bundled engine digest all in one place. `execute` checks that `requireSession` implies `useSession`, but then never uses either flag. The bundled yt-dlp digest is a bare hex literal inside the engine setup code. I want the execution, preparation and update flows moved out of the object so each can be read and tested on its own. Callers must keep the same public entry points. A blank process ID should be rejected.

Right now `YoutubeDownloadRuntime.execute` does three things inline. It takes `gate`, runs `prepareLocked` and registers the process ID and `activeExecutions`. It then calls `YoutubeDL.getInstance().execute`. In a `NonCancellable` finally block it deregisters and calls `installPendingUpdateLocked`, so a staged engine update lands only when nothing is running. `useSession` and `requireSession` are validated against each other and then dropped; the request runs the same either way. `prepare` and `updateNow` also carry their own bodies, and the background launch in the update scheduler wraps `checkEngineUpdate` in a try/catch that rethrows cancellation and logs everything else through `logUpdateFailure`.

I want these flows in separate top-level functions in their own file, where the session handling can live next to the execution logic. An `executeDownload` helper already exists there. It takes the process ID, both session flags, the request, `checkForUpdates` and the callback. It requires a non-blank process ID and releases a registered execution under `NonCancellable` in its finally block. `execute` therefore becomes a thin delegate after the `requireSession`/`useSession` check. `prepare` and `updateNow` delegate to matching helpers, and the background launch calls one function that owns the cancellation-aware error handling. The public signatures of `prepare`, `updateNow` and `execute` stay the same, so callers don't move.

I considered leaving the bodies inside the object and passing lambdas out. Moving the logic is cleaner, but it costs visibility. `gate`, `activeExecutions`, `processIds`, `StagedEngineUpdate`, `prepareLocked`, `checkEngineUpdate`, `installPendingUpdateLocked`, `logUpdateFailure` and `fetchEngineUpdate` go from private to internal. That widens them to the module, not beyond it. `updateJob`, `pendingUpdate`, `bundledCompatibilityChecked` and `updateScope` stay private, so anything outside the object that touches them has to go through an internal function. The KDoc stays as it is: `gate` still guards those fields, and the helpers must honour that by taking `gate` exactly where the inline code did.

The callback is nullable in `execute`, so the helper's parameter needs to be `((Float, Long, String) -> Unit)?` too, otherwise the delegation won't compile. The helper's cleanup call also needs a look. It should still deregister, decrement the counter and try the deferred install under `gate`, even on cancellation. Losing that step would leave `activeExecutions` above zero and block staged updates for good. The digest literal moves into `DownloadEngineCompatibility.BUNDLED_SHA256`, next to the version compatibility check it pairs with.

Call sites need a sweep. The playlist loader still passes `cookieFallback = cookies` and has to switch to `requireSession = cookies`. It also has to switch to the extension forms `settings.allowsCurrentNetwork(context)` and `request.applySealNetwork(settings)`. The format-listing path calls `execute` with `requireSession = cookies` as well, so a cookie-backed listing fails loudly instead of silently going anonymous.

Tests should pin down the following:
- A blank process ID throws before anything is registered.
- `requireSession` without `useSession` still throws `IllegalArgumentException`.
- After a cancelled or failed execution, `activeExecutions` is back to zero and the process ID is gone from `processIds`.
- A pending update installs only once the last concurrent execution finishes.
- A background update failure is logged and not propagated.
- Cancellation of the background check still propagates.